The label and value-field components now keep their font state in a shared font-settings model. The item panel still styles every tile through the old font-change and fixed-font calls. It should use the new model so tiles keep the content font the panel gives them.

Right now the loop over getItems() casts each entry to BaseTile. It calls changeFont(labelFont) and then setFontFixed(true) on both item.label and item.valueField, and it sets the foreground to textCol, which comes from qdAppearance.resolveContentFont(false).getColor(). The label and field classes are probably changing so that a font is applied through one entry point and the "keep this font" flag lives on a font-settings object rather than on the component. That leaves this caller out of step. I call the component's font-apply method, then get its font settings and mark them to use the default font. I keep the same order, apply first and then lock, so the lock probably stays in place after the font is applied. The setForeground call stays as it is.

I still need to check that the new flag really means what setFontFixed(true) meant. If the two flags differ in meaning, later appearance updates could overwrite the panel's font. Other callers of the old methods across the project need the same update. A test should set the content appearance, run this method, and check that each tile's label and value field end up with labelFont and stay locked. It should also check that each tile's foreground equals the content font colour.